The payment options model holds the user's prepaid card as a plain string. The prepaid card is really a detail with a card number, credits and a register date. It should be typed as that detail so it can be read, passed between screens in a Parcel, and filled in when building payment requests.

Today `PaymentOptionsReq` stores `prepaidCard` as a String. It writes and reads that value with `writeString`/`readString`, and its getter returns `Object`. I want the field to be a `PaymentTypeReq.PrepaidcardUserDetail`, written with `writeParcelable` and read back with that class's class loader. That only works if `PrepaidcardUserDetail.CREATOR` is static, since the Parcel machinery looks up a static `CREATOR`. I am making it static, and I am making the nested detail and user-payment-type classes static as well. They are probably instantiated by Gson too, which handles static nested classes more easily than inner ones.

Once they are static, the `new PaymentTypeReq().new X()` form in `parserTypeMethod` no longer fits. It builds a throwaway outer request just to construct the nested object, so both sites become plain `new PaymentTypeReq.X()`. Any callers that cast `getPrepaidCard()` to String still need a look. A test should round-trip `PaymentOptionsReq` through a Parcel with a populated card and with a null card, and check that the card number, credits and register date survive.